The BI service start test never runs with high availability turned on, so nothing checks what happens to the BI server path in HA mode. With ha.enabled=true in conf/system_properties.conf, starting the service should reset the server.url in conf/app.properties to the local address and log that it did so, and the test should prove it.

Today the test prepares a home with the lock files and a new private-key file, runs STARTER with SERVICE, and checks the start log and the merged properties: oem.key, TABLAYER, hide.header.tab, the domain OEM_KEY and the login CSS. It never writes conf/system_properties.conf, so the service always starts as a plain single node and the HA branch goes untested. I'd rather put the HA switch into this existing run than build a separate home, because the test already reads app.properties and out.log after the start.

So I write "ha.enabled=true" into system_properties.conf before the run. Afterwards I check that the log has both "[HA] Going to update serverpath" and "[HA] Resetting", so the whole step ran and not only its first half, and that server.url in app.properties is "localhost:28443". The port probably comes from the test home's configuration, which still needs a look. The older asserts stay, which also shows the HA step leaves the other app.properties values untouched.